The use cases guard their parameters through an opaque helper, `e_2.f` and `e_2.a` from the `no` package, so nobody can see what those calls check. Replace them with the standard Kotlin runtime null-check and equality calls, keeping the behaviour the same, so the code is readable and maintainable.

In GeneralSuspendUseCase, `checkDispatcher` calls `e_2.f(dispatcherProvider, name)` before returning the provider. The default branch of the switch calls `e_2.f(value, "value")` before handing the value to the network data source. From how they are used, `f` is probably a not-null parameter check and `a` an equality check. The name `e_2` says neither. The clearest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. I prefer that to a local wrapper with a better name, because it is what the Kotlin runtime already provides and readers will know it.

This has to happen in every use case that imports `no.e_2`. That includes the flow, pharmacy, coupon, auth and appointment ones, and the `equals` methods of the auth param classes, where `e_2.a` becomes `areEqual`. Once the last caller is converted, `no.e_2` may be unused, but that needs a look. A test should confirm that null arguments still fail with the parameter name in the message and that param equality is unchanged.